The IScrollItem interface now declares dataId, name and view as Kotlin properties instead of getter functions. The scroll item in the psycho floor plan view no longer compiles against it. It should implement the properties and keep its click-tracking event reporting the same id and title.

MItemView in PsychoFloorPlanView implements IScrollItem by overriding getDataId(), getName() and getView(). The interface is moving to vals, so those function overrides no longer match anything and the class stops compiling. The fix is to turn each into an override val with a custom getter. The getter bodies stay the same: the id falls back to "0", matching the 0 used when opening the item, the title falls back to "", and the view is the MItemView itself. The click handler passes the values to RecordUtils.PsychicsHomeToolsClick and should read dataId and name directly.

I use getters rather than stored vals because itemData can change after construction, and the values must be read on every access. ExamItemCardView and PlanSellItemCardView get the same treatment. PlanSellItemCardView keeps its "" fallback for the id. Any remaining callers of getDataId() elsewhere probably need a look. A test should pin the "0" fallback when itemData.id is null, and that the click event carries the same id and title as before.